In the Vungle splash adapter, local names say the wrong thing. The split config array is called `splashs`, the Vungle app id sits in a variable named `adid`, and the init callback parameters are bare `o`. The names should say what each value is, with no change in behaviour, so the adapter reads like the other network adapters.

The start path splits `adPlatConfig.adIdVals` on commas. It returns false if there are fewer than two parts. The first part is stored as `adid` and the second as `mPid`, both are logged and checked for emptiness, and then `VungleInitManager.initSDK` is called. On init success the adapter calls `loadAd()`, and on failure it reports "init fail". The problem is only naming. `adid` is passed as the app id and is even logged as "appid", yet it reads like an ad unit id. `splashs` describes nothing. So I rename them to `adIds` and `appId`, and rename the listener parameters to `data`. That matches the `appId` the interstitial adapter already uses and the `data` the other adapters are moving to.

I keep `mPid` as it is, because it is a field and is probably used elsewhere in the class. I don't touch the log text, the length check, or the order of the empty checks. Since only local and parameter names change, nothing outside this method is affected. The existing tests around config parsing (a single id is rejected, an empty part is rejected) and init success leading to `loadAd` should still pass unchanged.